The massage device service, and the activities and base BLE manager around it, are hard to read and maintain. Lambda parameters and locals have names that say nothing or mislead: `aLong` for a timer tick, `observable` for a Single, `bleConfig` for a scan filter builder, `subscription` for a whole set of disposables. Pattern steps are passed around as raw Pair values and cast back to Integer at each use. I want descriptive names and properly typed pairs, so the pattern and zone logic can be read and changed safely. Device behaviour must not change.

Right now `selectPatternStep` takes a byte pattern and a Long named `aLong` and returns a raw `Pair`, even though it only ever returns an element of a `List<Pair<Integer, Integer>>` from `patternSteps`. `buildStepCommands` then takes that raw Pair and, for each of `first` and `second`, casts to Integer twice: once for the zero check and once for `byteValue()`. The Long is the tick count from `Observable.interval`. The steps are picked by tick modulo the step count, and the comment already says "aLong 7 picks step 1", so the parameter name is the only thing standing in the way.

The fix is to declare the real type, `Pair<Integer, Integer>`, as both the return type and the parameter. The casts can then go. I write `step.first != null && step.first != 0`. The null check comes first, so the comparison against the int literal unboxes only a non-null Integer, and the outcome matches the old `intValue() != 0` test. `step.first.byteValue()` gives the same byte as before. I thought about stripping the generics completely and passing two ints, but Pair with its first/second mapping onto zone A/zone B is already the shape `patternSteps` holds, and the comment explains it. Keeping Pair and typing it is the smallest honest change.

The rest is renaming. `aLong` becomes `tick` in `selectPatternStep`, in the interval map inside `schedulePattern`, and in the pattern subscription. `useBleScheduler` and the lambda in `commandTransformer` get a parameter called `single`, because they only ever deal with Singles. `schedulePattern`'s CompositeDisposable becomes `subscriptions`. In the zone-setting method, the local that points at `zoneASubscriptions` or `zoneBSubscriptions` becomes `zoneSubscriptions`, since it is a set and not one subscription. In `buildConfig`, the builder becomes `scanFilter`, because it builds a ScanFilter and not a config. I leave `useBleScheduler`'s raw `Single`/`SingleSource` signature alone for now. Typing it properly would ripple into the generic transformer, which goes beyond this cleanup.

The same kind of noise appears in the surrounding classes, so I fix it there too to keep things consistent. In the base BLE manager, the LogOptions builder is also called `bleConfig` and becomes `logOptions`. `onConnected` takes an RxBleConnection named `device`. `connectWithRetry` does no retrying at all: it asks for high connection priority for three seconds, so its name should say that. The Kegel activity has `binding3`, a raw `Pair` in `updateControls` with manual casts and an Object array passed to Timber, and click listeners wired to `zoneBRail`/`zoneARail`, which only works if the layout ids line up. Those ids need checking against the layout before I rename the bindings. The interactive controls activity has `binding2`, `disposables2`, and a busy flag named `aBoolean`. Every caller of anything I rename has to be updated, and unused imports such as `Function` get dropped.

For edge cases, behaviour stays exactly as it is. A null or zero step value still skips the write for that zone. The modulo indexing into steps and levels is unchanged. The order of operations in the zone-setting path, which clears the pattern subscriptions, resets only the chosen zone, then schedules or sends once, is untouched. I am not changing any of the value handling that the comments describe.

A test should pin down that nothing observable changed. For a pattern with six steps, tick 7 should select step 1. A step with a zero or null side should produce a write only for the other zone. A step with both sides set should write to zone A and zone B with the 0xF0 offsets and the right byte values. `schedulePattern` at level 30 should cycle through 30, 50, 70, 50. Since these helpers are private, I would probably drive them through the public pattern and zone calls with a fake connection and record the bytes written.